Players get nothing back when they hit back at a mob that has just hurt them. I want a retaliation mechanic: when a player strikes a creature that damaged them recently, they regain part of that damage. Hitting other mobs, or waiting too long, should heal nothing.

In the damage handler, after the client-side check and the zero-damage check, the code only looks at hits where a player is the direct source and a living entity other than the player is the target. Those hits get the stun slowdown. It never looks at the reverse case, a player taking damage from a living attacker, so nothing remembers who hurt the player. I add that record before the attacker filter, because the direct source there is not a player. It keys on getSource().getEntity() so that projectiles count toward their shooter. The amount stored is getNewDamage(), the damage after reductions.

On the player's outgoing hit, I ask RetaliationHandler.consumeHeal for that target and heal by whatever it returns. Consuming rather than just reading means one counterattack does not pay out twice. The tests should pin down that damage adds up per attacker inside the window. They should also check that hitting a different mob heals nothing and that nothing heals once the window has expired. How the offhand hits are marked in DualWieldHandler still needs a look.